The publication screen decides whether to show edition dates in French or English by reading the French flag from the view model's download summary. The same object is passed to the analytics tracker whenever the reader shares, saves, unsaves, opens a PDF or plays a video. Language and tracking context belong to the user, not to a summary of downloads. Both should come from the user's own data, and the same source should be used on the list, search, download, index and favorites screens. The French-or-English date rule and the tracked actions stay as they are.

Right now `PublicationActivity` builds its date locale from `viewModel.getDownloadSummary().isFrench()`. It uses `Locale.FRANCE` when that flag is set and `Locale.ENGLISH` in every other case, then formats `publication.getSequence()` into the edition subtitle. The same `getDownloadSummary()` result is the last argument to every `tracker.tagTouch` call in the speed-dial handler and the click handler. That covers share, save, unsave and PDF from the FAB, PDF or video from the play area, and PDF from `image_media`. So one object called a "download summary" drives both the display language and the analytics context.

The trouble is the source. Whether the reader is French-speaking, and who the tracker attributes a touch to, are facts about the user. Reading them from the download summary ties the language and the analytics to a structure that exists for something else. It also means the accessor's name misleads anyone who reads these call sites. The view model should give these screens the user, and they should ask it for the user.

I'm switching each call site to `viewModel.getUser()` and keeping the expression otherwise identical. I could add a locale helper on the view model, or pass a ready-made `Locale` into the activity and holders. That would mean redesigning how several screens get their locale, which is more than this needs. Swapping the accessor keeps the rule the same everywhere: French only when `isFrench()` is true, English otherwise. The comments above the locale lines now talk about the download summary, so I'll reword them to say the user, or they'll describe the wrong thing.

The same pattern appears in `PublicationViewHolder`, `PublicationDownloadAdapter`, `SearchViewHolder`, `IndexFragment` and `FavoritesFragment`. All of them have to move together, or one screen will show dates in a different language from the rest. `FavoritesFragment` also observes `getDownloadStates()` to update its state, and that should follow the user as well, through `getUserStates()`. I still need to check the tracker. Its `tagTouch` has to accept whatever type `getUser()` returns, and I should confirm it doesn't depend on fields that only the download summary had. The view model side, including where the user value is loaded, also needs a look in the files that aren't part of this activity.

One edge case worries me. If `getUser()` can return null before the user is loaded, the locale line will throw when `bindPublication` runs. The old accessor may have carried the same risk, but I should check what the view model returns early on and when it gets populated. Nothing else in the click logic changes. `canOpenPdf` gating, the `progressTop` visibility, `replaceActionItem` at index 1 for save and unsave, and the `savePublication` and `MediaLauncher` calls all stay as they are.

A test should pin down the locale rule. A user with `isFrench()` true should get French-formatted edition dates, and any other user should get English, in the activity and in each holder or adapter. For tracking, each FAB and click action should call `tagTouch` with the matching xiti view and chapter strings, the publication URL, and the user object rather than the download summary. For favorites, a test should show that the state update fires from the user-state stream.